In the league standings legend, a row whose description has no matching color still gets a colored swatch, set from a sentinel value rather than a real color, so it shows a misleading color. Rows with no matching color should show no swatch, and the row layout should stay aligned.

In the legend branch of the adapter's binding, the title comes from the item's "desc" field. The swatch background is set straight from getColorForDesc. Per the comment, that method returns Integer.MIN_VALUE when no color matches the descId, and that value goes to setBackgroundColor unchanged. Integer.MIN_VALUE is a valid ARGB int, so the view paints it as a color instead of showing "none". I want to check the result against that sentinel. When there is a real color I apply it. When there is none I hide the swatch, and I use INVISIBLE rather than GONE so the title keeps the same position as in the colored rows.

Because view holders are recycled, a holder that was hidden for one row can be reused for a row that has a color. So the color branch has to set VISIBLE explicitly every time, not only the background. A test should bind a matched row and then an unmatched one, and the reverse, to the same holder, and check visibility and background each time.